The single sign-on config resources test covers the SAML key store lifecycle: it creates, renews and deletes a key store and checks the HTTP statuses. The external SAML certificate endpoint, where an administrator supplies their own certificate chain and private key as file paths, has no integration test. Add one that pins down the contract. The first import should succeed and write the key store. A second import without force should be refused with a conflict. A forced import should replace the key store. Deleting it should remove the file. This keeps the behaviour from regressing silently.

At present SingleSignOnConfigResourcesTest checks the existing SAML key store lifecycle against a running webapp. It uses RunningWebapp.call with a token and JSON, expects 204 for renew and delete, and then asserts that the key store file no longer exists. The import path at /security/saml-external-certificates has no test at all. That path reads a PEM certificate chain and a PEM private key from locations on disk and takes a force flag in the JSON:API attributes. Its behaviour on a repeated import, whether it refuses or overwrites, is not pinned down anywhere.

The test needs real input files. Checking in static PEM fixtures would work, but a certificate like that eventually expires. Generating the material at test time avoids that and keeps the test self-contained. I generate a 2048-bit RSA key pair and build a self-signed certificate with Bouncy Castle's JcaX509v3CertificateBuilder, valid for one day from now. I write the certificate with JcaPEMWriter. I write the private key as a PKCS#8 "PRIVATE KEY" PemObject, because getEncoded on an RSA private key gives PKCS#8. A small helper, pem, wraps the writer so that both files go through the same code. Both files go into a fresh temp directory created with Files.createTempDirectory. That means I need Bouncy Castle's cert, openssl and operator packages on the test classpath, which I should confirm. I also need Files.writeString, which requires Java 11 or later.

The request body is a format string with a %s placeholder for force, so the same paths are posted three times. The first call uses force false and should return 204. Straight after it I capture whether the key store file exists, at VAR_GLOBAL/wsl/credentials/samlecacreds/nbwebsaml.bcfks. This is probably the same file the existing test deletes, so it is worth checking that path against the resource code. The second call also uses force false and should return 409. The third uses force true and should return 204 again. I make all the calls before asserting anything, so that a failure in an early assertion cannot leave later state unexercised.

Cleanup matters because the key store lives in shared state under VAR_GLOBAL. If it were left behind, it could break the other test, which probably assumes no key store exists. So the DELETE call, its 204 assertion and the check that the file is gone go in a finally block. A failure elsewhere in the test still removes the key store. File paths are put into the JSON unescaped. That is fine for typical temp paths, but a Windows path with backslashes would need escaping. I accept that for now.

What the test pins down is that the first import writes the key store, that a repeat import without force conflicts with 409 rather than silently overwriting, that force overrides the conflict, and that delete removes the file.